The own-damage discounts for the goods-carrying four-wheeler premium come out wrong. Anti-theft and the voluntary deductible are worked out from the net OD premium left over from the previous calculation, not from the one being calculated now. On a fresh screen the discounts come from a stale or empty figure. Running the same inputs twice gives different totals, and changing the vehicle value or other inputs discounts from old numbers. Both discounts should come from the net OD premium of the current calculation, so each quote depends only on its own inputs. The same correction is being made to the other vehicle calculators.

Today each OD calculation path in this fragment builds the running net OD figure in basicPremium_with_gvwAndOtherCharges. It subtracts the own-damage discount, then the anti-theft amount, then the voluntary deductible. The anti-theft amount, though, is 2.5 percent of activityObj.i_BasicPremium. The deductible is VDPercentage percent of that same field. i_BasicPremium is only assigned at the very end, from basicPremium_with_gvwAndOtherCharges, after the summary map is filled. So both discounts read the net OD stored by the previous run. The existing comments even say so: "still holds the net OD premium of the previous calculation" and "the base for anti-theft and the deductible on the next run".

That is the bug. On the first calculation the field is whatever it started as. After that, every quote is discounted from the last quote's result. Recalculating with identical inputs can drift, because each pass feeds the reduced figure back in.

The fix I want is to base both discounts on basicPremium_with_gvwAndOtherCharges at the point where they are computed. For anti-theft that is the premium after the own-damage discount. For the deductible, in the first and third paths, anti-theft has already been subtracted by then, so the deductible base is the figure after anti-theft. The second path probably has the same order, but I'll check the lines between the two steps. The obvious alternative the code suggests is to assign i_BasicPremium earlier, before these steps. I don't want that. That field is the own-damage part of the net premium, and the deductible lookup can throw. If it throws, the catch abandons the rest of the calculation, and today that leaves i_BasicPremium and the summary with their earlier values. Writing the field mid-calculation would leave a half-built figure behind. Reading the local running value keeps the end-of-method assignment as the only write.

There are three calculation paths in this file with the same two reads, and all need the same change. The explanatory comments in the first path have to be rewritten too. They describe the old "previous calculation" behaviour, and the comment on the final i_BasicPremium assignment should no longer claim it feeds the next run. The PCV 4W, PCV 3W and GCV 3W fragments have the same pattern with netOwnDamagePremium, so they should change the same way to keep the calculators consistent.

Edge cases: the 500 cap on anti-theft stays, and with a current-run base it now triggers from this quote's value. 8000 gives 200, and 30000 gives 750, which is cut to 500. handleVoluntaryDeductibleMaxValue still runs after the percentage, and roundOneDecimal still applies in the first path. A deductible amount that is not a key in deductiblePercentageMap still makes parseInt throw. The catch then drops the rest of the run, and that behaviour is unchanged here. When anti-theft is off, antiTheftDouble stays at whatever it was initialised to, so the deductible base is just the post-discount figure.

A test should pin down three things. First, on a fresh activity with i_BasicPremium unset, the first calculation yields the anti-theft and deductible amounts derived from the current net OD. Second, running the same inputs twice in a row gives identical summary values and an identical i_BasicPremium. Third, the cap case holds: a net OD around 30000 before anti-theft produces exactly 500. A deductible of 5000 should come out at 25 percent of the post-anti-theft figure before the max-value adjustment. Covering each of the three paths would guard against one of them being missed.